AppNotifier builds its notification by writing directly to internal fields of NotificationCompat.Builder: priority, icon, color and content intent. Those fields are not public API and can break with newer support library versions. The notification should be configured only through the supported builder API, with the same visible result.

Right now AppNotifier mixes proper builder calls such as setContentTitle, setStyle, setSound and setAutoCancel with direct writes to mPriority, mNotification.icon, mColor and mContentIntent. Those members are implementation details of NotificationCompat.Builder. They are probably not accessible, or not honored, in newer library versions, so the code risks failing to compile or silently dropping the small icon, accent color or tap action. The fix is to use the matching public setters: setPriority(0) for the default priority, setSmallIcon, setColor and setContentIntent. The small icon matters most, since a notification without one may not be posted at all.

I'm leaving the rest of the method alone, including the fixed id of 102 and the null check on getNotificationManager(). getResources().getColor is itself deprecated on newer APIs, but that is a separate cleanup. Other files probably change too, likely a support library version bump, and that still needs a look. A test should confirm that the built Notification carries the small icon, the color, priority 0 and the content intent.